The Room insert adapters for the config data write the InitialResponse and CheckList rows through single-letter accessors such as c(), a() and h(). Those letters say nothing about which field they return, and they do not follow column order. Anyone checking or changing a column binding has to look up each letter by hand, which makes it easy to send a value to the wrong column unnoticed. The models should expose descriptive getters, and the DAOs should use them, so each binding can be checked against its column just by reading it.

Today ConfigDaoImpl has two insertion adapters. The InitialResponse adapter binds eleven positions. Position 1 comes from c(), then a() serialised with Gson, b(), d(), e() as a 0/1 boolean, f(), i() and j() and g() as Gson JSON, h() as a nullable string, and k(). The CheckList adapter binds nine positions: d() first, then eight booleans turned into 0 or 1. The comments above both adapters already warn that the letters do not follow column order. The CheckList comment even spells out which letter feeds which column. The code needs that annotation just to be readable, which is the whole problem.

The fix I want is to give the models named getters and call them. I could leave the letters alone and add more comments, but that mapping lives only in prose and nothing ties it to the code. I could also rename the letters into column numbers through helper constants, but that only moves the lookup somewhere else. With getId(), getCities(), getPracticeAssigned() and so on, each bind line shows the field it writes, so a reviewer can compare it with the INSERT column list directly.

The risk is mistranslating a letter, and the compiler will not catch it. In CheckList, eight adjacent positions all take booleans, so swapping getOrderExist() and getPracticeAssigned() would still compile and would silently corrupt rows. I will resolve each letter from the model's fields, not from the comment. For CheckList the letters probably track alphabetical field order (annualCheckups, confirmedAppointmentExist, healthRecords, id and so on), which gives me a second way to check. The positions and conversions must not change. The booleans stay `? 1 : 0`, the four JSON columns stay Gson toJson with their null branches, serverDateTime keeps its null check before bindString, and the numeric fields keep their long casts. The specialities column is still written with Gson and read back through SpecialityParser, so that pairing must stay untouched.

This is not limited to one file. DoctorSimpleDataDaoImpl, HitDaoImpl and SpecialityDaoImpl use the same letter accessors and get the same treatment. Hit moves to a model with getId, getIndex, getScore, getSource, getType and getCreationDate. Its Source exposes name, image, the joined speciality names and a placeholder drawable chosen by gender. InitialResponse, CheckList, DoctorSimpleData and Speciality need matching getters. Every other caller of the old letters across the app has to be updated too. The read side of these DAOs, which builds objects from cursors, still needs a look to confirm it builds the objects the same way. The surrounding comments that still name letters, such as the ones in ConfigDaoImpl, the "creation_date from a()" note in HitDaoImpl and the "creation_date from b()" note in SpecialityDaoImpl, will be stale afterwards and should be reworded in terms of the new getters.

For edge cases, nulls in serverDateTime, slug, photo, gender, id, index and type must still end up as SQL NULL rather than empty strings. A false boolean must still store 0, not be skipped.

A test should insert an InitialResponse and a CheckList with a distinct value in every field, then read them back. For CheckList, set the booleans in a pattern where no two neighbours match, so any swap shows up. The test should assert that every field round-trips, including the specialities list going out through Gson and back through SpecialityParser, and a null serverDateTime. The same round trip should cover DoctorSimpleData, Hit and Speciality.